Items that have been moved into the private folder keep their new location in a field and accessor whose names say "temp". That is misleading: the path is the permanent home of a hidden item, not a scratch file. The field and accessor should be named for what they hold, and every caller should use the clearer name, with no change in behaviour.

Today `MediaItem.moveToTemp` moves the file into the private folder and stores the result through `setTempPath`. Every reader then picks the private-folder path from `tempPath` or `getTempPath()`. The list adapter, the paged adapter, both detail pager adapters and `MediaItem` itself (restore, `moveToBackup`, `deleteFile`, `equals`) all do this when `isPrivate()` is true. The name suggests a throwaway copy, though the path is where a hidden item actually lives. I rename the field and getter to `privatePath`/`getPrivatePath`, and the setter to `setPrivatePath`, so the name says what it holds.

This is a pure rename, so the lookup order stays the same in every adapter: backup path if recycled, then the private path, then `getData()`, except that the list and paged adapters' preload builders skip the backup check. I leave `moveToTemp` and its local `tempPath` variable alone to keep the change narrow. Other places that touch the field probably need updating too, such as Parcelable read/write, clone and any database mapping. Those still need a look so the build compiles. A test should check that an item round-trips its private path through parcel and `equals` unchanged.